Many handlers switch on bare numbers like 100003, 100005 and 100006 for network results. Readers can't tell what each code means, and the values are copied across many files. These result codes should have shared, meaningful names everywhere, with no change in behaviour.

In MyFuLiACT the handler switches on msg.what. It shows the "其他错误" toast for 100005 and again for 100006. The case for 100005 has no break, so it falls through. Many other handlers use the same literals for coupons, recommendations, password recovery and circle checks. Across them, 100003 means a network error, 100005 a failure and 100006 an exception. I'm moving every handler onto one shared set of named codes in the util package: NETWORKERROR, FAILURE and EXCEPTION. Defining private constants in each handler would just copy the numbers again.

The names must be compile-time int constants, or they can't be used as case labels. Their values must equal the old literals so the senders keep matching. Task-specific codes such as 100050 and 100032 stay as they are for now. This is a pure rename. The missing break and the doubled toast are a separate fix and still need a look. A test should check that each name maps to its old value.